The main screen crashes when the server's reply to the "does this user have scan permission" request is malformed or not valid JSON, or when it parses to nothing. A bad response to this minor permission check should never bring down the app. The handler should tolerate such replies and just carry on, rather than crashing the whole activity.

In the OK_GETUSERROLE branch of the handler, I parse msg.obj.toString() with Gson into a GetUserRoleoJson. I then read getResult() and getData(). Only when result is "true" and data is "1" do I show mLlHeadSaoyisao; in every other case I hide it. Nothing guards the parse. If the body is not valid JSON, Gson throws. If the body is empty, fromJson probably returns null, and the next getter call throws a NullPointerException. If msg.obj is null, toString() throws. All of this runs on the main thread, so any of these kills the activity.

I'll wrap the whole branch, parse and visibility logic together, in a try/catch on Exception and print the stack trace. The existing decisions about showing or hiding stay exactly as they are. I could add explicit null checks instead, but a broad catch also covers JsonSyntaxException without listing each failure mode. One edge case: on failure the scan entry keeps whatever visibility it already had; it is not forced to GONE. To test this, feed malformed JSON, an empty string and a valid "true"/"1" payload, and confirm there is no crash and the visibility is unchanged for the valid case.